The dial logic that races connections to the paired peer cannot be exercised on its own, because it is hidden inside its file. It also reaches its socket helpers through a fixed object. Tests need to drive a single dial attempt directly, including the case where the auth reply is missing or is not an auth message. These tests should not need a real TLS listener.

DialLambda runs one dial block. If the block opens a connection, it waits up to 5000 ms for the peer's first message via PeerSockets.receiveWithTimeout and decodes it with MessageCodec. Only an AuthMessage can win `completed` and fill `result`. Otherwise the connection is closed, and when every dialer comes up empty, `null` is completed. The class is private, so no test in the module can build one with a fake block, a shared AtomicBoolean and a CompletableDeferred. I make it internal rather than public so it stays inside the module.

The same pass moves the socket helpers off the PeerSockets object. ClipSyncNet and ClipSyncServer now call createSession directly, so here I call receiveWithTimeout unqualified. I still need to check that the top-level function resolves in this package. With FramedLink, a link can be built from plain byte streams, and its setTimeout does nothing, which is why the receive timeout has to stay outside the link.

Tests should pin down a few cases. An AuthMessage reply completes the result and leaves the link open. A silent peer or a non-auth reply closes the link. A second winner loses the `completed` race. A null block leads to `null` once every dialer has finished.